The Robolectric UI tests fetch list rows in several different ways. The task test base scrolls to the position, idles the looper and asks for the view holder. The review steps run a layout pass through visibleTexts and then ask for the holder. The text-based lookup in the review steps just returns a raw child. Because these don't match, a row can come back before it is really on screen, and the tests behave differently from each other. All of them should get a row exactly as the screen shows it, through one shared behaviour. The drawer swipe helper that nothing uses anymore should go away.

Right now TaskTestBase.row calls list.scrollToPosition, idles the main looper through shadowOf, calls findViewHolderForAdapterPosition, asserts the holder is not null and returns its itemView. ReviewSteps.row does nearly the same thing, but it gets its layout pass from AppTestBase.visibleTexts and never scrolls. The text lookup in ReviewSteps returns list.getChildAt(i) directly. That gives us three ways to ask "which view is this row," and they disagree on whether the row has been scrolled into sight and laid out. A test can pass in one helper and fail in another for the same list.

I want one helper on AppTestBase, rowOnScreen(list, position), and both row methods should delegate to it. For the text match, I map the matching child back to its adapter position with getChildAdapterPosition and then pass that position through the same helper. That way the row it returns goes through the same scroll-and-settle path. I could move TaskTestBase's version up unchanged, but that would leave ReviewSteps' looser path in place. The point is to have one definition. The shared helper probably needs to scroll, idle and assert that the holder exists, so that a missing row still fails with a clear message.

There is an edge case in the text lookup. getChildAdapterPosition can return NO_POSITION for a child that is being removed or animated. The shared helper should fail loudly in that case rather than return a stale view.

Once TaskTestBase no longer uses them, swipeOpenTheDrawer and its imports (DrawerLayout, GravityCompat, MotionEvent, SystemClock, Looper, shadowOf and the assert imports) are dead code. I'll remove them, but first I'll check that no subclass still calls swipeOpenTheDrawer. The existing task and review tests should keep passing through the new helper. A test worth adding asks for a row that is off screen at first and checks that it comes back attached and visible.